The PyPI distribution controller for virtual repositories no longer builds against the reworked virtual-resolution and PyPI repository APIs. It should compile again and still fetch and merge each member repository's per-package simple index, so that requests for a package through a virtual PyPI repository keep returning the combined index.

Right now PypiGetDistributionController imports VirtualResolverState from the acl virtual resolution package. It also marks getPackageIndex with @Override, and its lambda calls packageRepository.getDistribution(realRepo.getKey(), packageName), whose result it feeds into mergePypiPackageIndex. VirtualResolverState now lives in com.jalrenor.ph.virtual, as the sibling PypiRepoIndexController and the Pub virtual repository already reflect, so the import has to move there. On the PypiRepository side, the call that returns a package's PypiSimpleIndex is probably now named getPackageIndex, and I need to confirm that it still takes a repo key and a package name.

I'm dropping @Override instead of adding getPackageIndex back to PackageVirtualApiResolver. The resolver interface is shared across package types and shouldn't carry a PyPI-specific signature. The method stays public, and I still need to check that its callers use it directly and not through the interface. The merge logic itself stays unchanged. A test should resolve a package across two members and check that the merged index holds entries from both.